Looking up a stored clue config by column (stage_type, item_type, and so on) fails whenever that config has no items. The config is then reported as missing even though it is stored. The lookup should match on the config's own column, so that empty configs are still found.

Right now getConfigByColumn reads the stored list from prefs. It then decides which config belongs to a column by looking at the column of the config's first item. A config with a null or empty items list can never match, so the method returns null for a config that is stored. This also relies on every item carrying the same column as its parent, which nothing here enforces.

ClueConfig has its own getColumn(), so the match should compare the requested column with config.getColumn() directly. The null check on each config stays. The items checks go away, because they only existed to reach the first item. Note that column.equals(...) is called on the argument, so a null column passed in would still throw; callers probably always pass a literal. I'll also tighten the javadoc. A test should store a config that has a column but an empty items list and confirm the lookup returns it. It should also confirm that an unknown column returns null.